Several helpers in the theme utilities use local and parameter names that misdescribe what they hold. A theme style resource is called `dynamicColor`, a theme attribute parameter is called `resId`, and a view variable uses snake_case. Readers are misled about what these values are. The names should match their meaning and the project's Java conventions, with no change in behaviour.

In the theme setup, `getThemeStyle(index)` returns a style resource, and that resource is passed to `setThemeOverlay`. The local holding it is named `dynamicColor`, which suggests a color value rather than a style. I'll call it `themeStyle`. `resolveColorAttr` hands its second argument to `resolveAttribute`, so the value is an attribute id, not a resource id. Naming it `resId` invites callers to pass an `R.color` value, which would not resolve. Renaming it to `attr` matches the method's own doc, which already says it works on an attribute. In `applyStatusBarPadding`, `fake_status_bar_view` breaks camelCase, so it becomes `fakeStatusBarView`. All three names are local or parameter names. The public signatures keep their types and positions, so callers need no changes and behaviour stays the same. I'm not renaming the methods themselves, since that would ripple to call sites.

This is part of a wider naming cleanup. I'm applying the same treatment in the snackbar helper (`requireActivity` becomes `activity`), in the dialog helpers (`mActivity` becomes `activity`), and in the migration helpers (`age` becomes `table`). No new test is needed beyond a successful compile and the existing suite. If anything, a check should confirm that `resolveColorAttr` still returns gray for a null context and that the dynamic color overlay is still applied when the index is nonzero.